The listener that arranges the confirm and "choose another user" buttons on the My Notes users screen no longer compiles against the current fragment. The fragment's view binding is now nullable, the button views carry new Button-suffixed ids, and the text-width and split-params helpers are now extension functions on the button type rather than fragment methods that take a view. The listener needs to work with that API while keeping its behaviour. Both buttons sit in one row when skip is hidden and both labels fit in half the width, and otherwise stack in a column.

Today the listener reads `fragment.binding.skip`, `confirm` and `chooseAnotherUser` directly. It measures the labels with `fragment.textWidth(view)` and sets layout params with `fragment.applySplitButtonParams(view, weight, marginEnd, topMargin)`. The fragment side has moved on. `binding` is nullable, and the buttons are now `skipButton`, `confirmButton` and `chooseAnotherUserButton`. `textWidth` and `applySplitButtonParams` are declared as `ZMPrismButton` extensions inside `MyNotesUsersFragment`. Member extensions can only be called with the fragment as dispatch receiver. Their visibility also has to change from private to internal so this listener can reach them.

I will wrap each helper call in `with(fragment) { ... }` so the fragment is in scope as the dispatch receiver, and then call the helper on the button itself. A fragment-side wrapper that takes a view would also work. So would moving the helpers to top-level functions. But either one changes the fragment's design for the sake of a single caller, while `with` keeps the helpers where they are. For the binding I use `binding!!`. The listener probably only fires while the fragment's view is alive, since it reacts to layout of a view inside that view. If it could run after the view is destroyed, `!!` would throw, so where the listener is attached and removed still needs a look.

The layout logic itself stays the same. The row condition, the `bringToFront` calls, the weights and margins, and clearing `minWidth` in a row then restoring it in a column all keep their present form. A test should pin down that the column is used whenever skip is visible. It should also check that a label wider than half of the width left after the gap forces a column. In a row, confirm must come last, chooseAnotherUser must get the end margin, and both must have a `minWidth` of 0. In a column, chooseAnotherUser must come last with the top margin, and both buttons must get `minWidth` back.